The window insets listener can only be attached to our own InsetsLayout and writes straight into that layout's fields. We want it to work on the DrawerLayout we actually use, so drawer screens get the top system inset and the matching draw behaviour without a custom layout subclass.

Right now onApplyWindowInsets casts the view to InsetsLayout and assigns its lastInsets and hasTopInset fields. It then calls setWillNotDraw, skipping drawing when there is no top inset and no background, and requests a layout. The insets are then consumed, so children do not apply them a second time. The cast ties the listener to that one class. DrawerLayout already has setChildInsets, which takes the insets together with the top-inset flag. So I cast to DrawerLayout and hand both over in one call instead of reaching into fields. Keeping a custom layout, or adding a common interface, would only duplicate what the library already tracks.

The class comment must now say the listener is only valid on a DrawerLayout, and attaching it anywhere else still throws ClassCastException. The flag logic, setWillNotDraw, requestLayout and the consuming of insets stay as they are. Callers that attach this listener to an InsetsLayout probably need a look. A test should check that after the listener runs, the DrawerLayout has received the insets with the right top flag. It should also check that willNotDraw is true only when the top inset is zero and there is no background.